The calendar job tests already check browsing the day and week views, but nothing covers creating or editing an event. A new event made from the day view's "New" button is never checked to reach the gateway. Nothing checks that an end time before the begin time is refused with the app's message. The older event editor, used when the profile picks the classic calendar screens, is not covered at all. These are the flows users rely on most, and saving is where regressions would hurt. Tests should cover each of these paths from start to finish.

Today the calendar job tests open the schedule, move between the day, week and team views, and check what text is visible. None of them opens the event editor. That means ScheduleEditActivity and its older sibling, Calendar2ScheduleEditActivity, can break on save or on validation without any test failing. I want three scenarios: a new event from the day view, an edit of an existing event that first hits the end-before-begin rule, and a new event through the classic interface.

The editor's fields are not plain EditTexts. The subject and place rows open a text box modal through their InputTextView_EditBtn. You type into TextBoxModal_Edit and confirm with Navigation_DoneBtn. The end row is a DateTimeView whose edit button opens TimeBoxModalActivity, which holds a TimePicker. I'll write two small helpers. One, input, takes a row id and text. The other, endAt, sets the hour through TimePicker.setHour and presses Done. Driving the real modals catches wiring bugs in them as well. Writing to the edit screen's fields directly would be simpler, but it would skip the modals, and users can't skip them.

For the new-event case, I press "New" on the day toolbar, set the subject, and press "Save". I expect to land back on CalendarDayActivity with "Kickoff" visible. For the edit case, I seed a "Dentist" event for alice, tap it, and set the end hour to 9. The seeded event probably begins later than that. Save should then show the text of R.string.Alert_InvalidDateOrder, taken from the app's resources rather than hard-coded. I dismiss that dialog with ShadowDialog, set the end to 12, add the place "Clinic", and save again. The check reads the gateway state, not the screen: the first schedule under alice's "schedules" element must have an end of today's date at 12:00:00 and the place Clinic. That pins down the fact that the mended value is what gets stored, not just what is displayed. It does not show that the earlier refused save wrote nothing, because the second save would overwrite the end with 12 anyway.

For the classic interface, I set calendarUIDefault to "1" on alice's profile before opening the schedule with the classic flag. "New" should then give Calendar2ScheduleEditActivity. After saving, that screen probably reloads in the background, so I use d.waitFor("Retro") instead of checking the visible text right away. I also check the subject on the gateway. I'm assuming the gateway starts with no schedules for alice here, so get(0) is the new event. That needs a look if any other setup seeds events.

I need assertEquals imported. The rest reuses the existing openSchedule and seed helpers and the AppDriver calls: toolbar, clickText, click, type, find and id. The others in the edit test are timing and setup. The time picker has to accept setHour under Robolectric, and the dialog must be the latest one when I dismiss it. If the seeded event's begin is not after 09:00 and before 12:00, the invalid-order check would misfire. So I should confirm what time seed uses.